The ecommerce view model and several neighbouring view models declare their reactive types with one-letter names such as `q`, `k`, `n` and `u`. They also call `Schedulers.c()` and `Disposables.b()`. Nobody can tell from a signature whether a method returns a one-shot result or a stream, or which thread the work runs on. The reactive types and factory calls should use their readable RxJava names, so callers and reviewers can see what each method returns. The app's runtime behaviour must not change.

Today every cart method in `EcommerceViewModel` is declared as returning `q<...>`: `refreshCart`, `fetchCart`, `addAddress`, `setShipment`, `applyCoupon`, `addItem`, `updateLineItem`, `loadCartDetails`, `fetchPaymentMethods` and the rest. The colour search methods return `k<...>`. The helpers that feed flat-mapping, `reloadCart`, `reloadCartAfterConfirm`, `reloadCartAfterUpdate` and `matchingColorIds`, return bare `u` or `n`. Scheduling is written as `.s(Schedulers.c())` and `.P(Schedulers.c())`. `searchColours` pairs its two sources with `k.a0`, `matchingColorIds` wraps its list with `k.B`, and the empty branch that builds a disposable calls `Disposables.b()`. It is unclear what any of these names mean unless you already know the library by heart.

From how they are used, `q` is RxJava's `Single` (each cart call yields one cart, and `q.l(cart)` wraps a value), and `u` is `SingleSource`. `k` is `Observable`, `n` is `ObservableSource`, `k.a0` with two sources is `zip`, and `k.B` is `just`. `Schedulers.c()` is the io scheduler; a comment in `ColorWallViewModel` already describes that call as running "on the io scheduler". `Disposables.b()` is `empty()`. I plan to swap the imports to `Observable`, `ObservableSource`, `Single` and `SingleSource`, and rewrite the signatures and static factory calls to match. The io scheduler calls get the same treatment in this file and in `MyIdeaViewModel`, `ColorWallViewModel` and `TrendsViewModel`.

I am deliberately keeping the scope narrow in this file. The operator calls on the chains, `.j`, `.p`, `.i`, `.m`, `.n`, `.q`, `.r`, `.C`, `.P` and `.D`, keep their current names here. Renaming them all at once means mapping each one correctly to `flatMap`, `retry`, `doOnSuccess` and so on, and one wrong guess would quietly change behaviour. The types and entry points are what callers see in signatures, so they come first. For the same reason I leave the ordering in `addItem` alone: it calls `observeOn` before `subscribeOn`, and this change must not alter threading.

The conditions have to survive exactly. `refreshCart` still retries through `RetryOnConflict(5, 200)`. It still calls `confirmCart` only when the state equals "confirm", ignoring case, and otherwise wraps the cart it already has. `matchingColorIds` still compares labels with an exact, case-insensitive match and not a substring match. `searchColours` still emits the first family id that also appears in the search results, or an empty string. The method that calls `addItemsSequentially` still returns an empty disposable when there are no requests.

The other view models need the same import and signature edits. Every fragment or activity that stores these results in a variable typed `q` or `k` probably needs a look too, since those declarations have to compile against the new names. The raw `SingleSource` and `ObservableSource` returns stay untyped, as `u` and `n` were, so flat-mapping into `Single<ShoppingCart>` keeps the same unchecked behaviour it has today. I should still scan for new compiler warnings.

Testing is mostly about equivalence. The build must pass with every caller updated. A unit test with stubbed repositories should check that `searchColours` emits the first common id or "" for each input case. A stubbed `cartApi` should show that `refreshCart` calls `confirmCart` only when the state is "confirm", in any case, and otherwise passes the cart through. The empty-request path should return an empty disposable that is not yet disposed. With trampoline schedulers installed, those tests also confirm the io scheduler swap does not change the results.